In the dispatch branch that registers the five Json element names, the calls go through a static-style helper on ia0.a_2 with the builder passed as its first argument. This is hard to read and hides what is happening. It should read as plain element registration on the builder. Behaviour, order and factory kinds must stay exactly the same.

After the cast of p0 to ia0.a_2, this branch calls ia0.a_2.a(p0, name, la0.q_2(ProviderFactory(kind))) five times. It registers JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray with kinds 21 through 25, then returns Unit. The comment says the order and kinds are fixed. The name a tells a reader nothing, and passing the receiver in explicitly hides that each call adds an element to the builder.

I want to call p0.element(name, …) directly on the cast builder. That assumes ia0.a_2 exposes element with the same signature and the same effect as the static a. I still need to confirm that element exists there or gets added alongside this work, and that it has no extra side effects. I keep the la0.q_2 wrapping and the ProviderFactory kinds as they are. A test should check that the descriptor ends up with the five names in this order, each tied to a factory of kind 21 to 25.